GoPcActivity, like many other screens, still refers to its title bar helper as `TitleBarHolder` in `com.lanlenix.view.other`. The title bar is now known as `TitleBar`, and these screens need to use that name so the project builds against one consistent title bar API.

Right now GoPcActivity imports `com.lanlenix.view.other.TitleBarHolder` and declares its `titleBar` field as that type. It builds the title bar with the activity and `findViewById(2131296854)`, then chains `setSubtitle("报价直播")` and `setLeftClickListener`. The other screens that use this helper (ZhiboActivity, CardDetailActivity, the identity-auth fragments, CompanyAuthActivity and more) are moving to `TitleBar` together. If this activity kept the old name it would probably no longer compile once `TitleBarHolder` is gone.

The fix is a straight rename of the import, the field type and the constructor call. The arguments stay the same, and the chained calls stay the same, so I am counting on `TitleBar` offering the same constructor and the same fluent setters. A shim class or alias would only keep two names alive. The numeric view id is unclear, but I leave it as it is. A build, plus opening the screen to check that the subtitle appears and that tapping the left button still works, is enough to pin this down.